The composite deep link handler swallows every exception, coroutine cancellation included, so a cancelled caller can keep running as if nothing happened. Its error log also prints something useless in place of the actual exception. Cancellation should propagate, and the log should show the real error.

Right now `processDeepLink` is a suspend function that wraps its whole body in a single `try` with `catch (er: Exception)`. In Kotlin, `CancellationException` is an `Exception`, so when the calling scope is cancelled, for example inside the `withContext` call or any suspend point in the body, the cancellation gets logged as a deep link failure and swallowed. That breaks structured concurrency, because the coroutine acts as if it finished normally. On top of that, the last log line interpolates `$Unit`, which prints "kotlin.Unit" and not the exception.

The smallest fix is a dedicated `catch (ce: CancellationException)` placed before the generic one, which rethrows. I prefer that to a type check inside the generic block because it reads clearly. I'll import the kotlinx.coroutines alias. I'll also change the log to interpolate `er`, and update the header comment so it no longer claims every exception is swallowed. Callers may now see cancellation propagate; that is intended. A test should cancel the coroutine mid-call and assert that it ends cancelled, and check that a Gson parse failure is still caught and logged with its message.